The record button can get out of step with the real recorder state. If the recorder is released outside the normal stop path, or a start attempt fails partway, the next tap may try to stop a recorder that isn't there, or fail to start a new one. The button should always match whether a recorder is actually active.

Right now the activity tracks recording state twice: the `isRecording` boolean and the `mediaRecorder` field itself. The click listener trusts only the boolean. `startRecording` sets it after `start()`, and `stopRecording` clears it after `releaseRecorder()`. Any path that calls `releaseRecorder()` on its own leaves `isRecording` stale. A lifecycle callback is one possible case, which I still need to check. The next tap then goes into `stopRecording` with no live recorder. I'd rather have one source of truth than chase every place the flag should be reset. So I'm dropping the flag and branching on `mediaRecorder != null`.

This only holds if `releaseRecorder()` sets `mediaRecorder` to null, so I need to confirm that. If `start()` throws after the recorder is built, the field may stay non-null unless the catch block releases it. In that case a later tap lands in `stopRecording`, and its `stop()` call is wrapped in a try/catch, so it should just release and reset the button. A test should check that the button label and the branch taken match the real recorder state after a normal start and stop, after a failed start, and after an external release.